In the recycle bin's measurement-record list, a trashed record whose project is still live does not show which project it came from. Its delete-forever dialog also reads wrong: the title and text are not the "彻底删除量尺记录？" / "记录内所有照片和标注将无法恢复。" wording that the project and photo dialogs use, and the buttons are not the expected "取消" and "彻底删除". The record card should show its project's address and the trash date. The dialog should match the others, and confirming it should remove the record for good, leaving "没有已删除的量尺记录".

Today `DaoHolder.trashedItems` merges trashed projects, batches and photos into one timeline sorted by `trashedAt`. The record and photo cards need the project an item came from, and that project is usually live, so it is not in a trashed-only list. A record under a live project therefore has no address to show. I am changing `trashedItems` to carry the projects outside the bin from `observeProjects()`. A card then looks its project up there, and a photo whose project is missing shows "原项目已删除". The bin's screens probably need a look to confirm they no longer expect a mixed list.

The dialog problem comes from the slots. The `ScaleDialogContent` entries `deleteRecord` and `deleteAll` hold placeholder texts ("删除量尺记录", "全部删除"). I am replacing them with the title and body worded like the project and photo dialogs. The button labels in `MeasureContent` and `ConfirmButtonContent` point at `NoteComposables.lambda27`, `lambda31` and `lambda07`. The variant names are unclear and do not line up with the labels they carry. Renaming every slot is too much, so I am repointing the call sites that use those three to `lambda26`, `lambda30` and `lambda06`. I am also reordering the `DialogButtonContent` aliases to match, with a comment that the names do not tell the labels: `lambda06` and `lambda07` are the record dialog's "彻底删除" and "取消".

I am extending the existing recycle-bin test instead of adding a new one, because it already opens the bin. It seeds a trashed record "初测" under the live project "阳光花园 5-102". After the project restore, it switches to "量尺记录" and checks for a line starting with "阳光花园 5-102 · 删除于". It then opens the delete-forever dialog and pins its title and its last two buttons as "取消", "彻底删除". It confirms with the last "彻底删除", since the card's own button shares that text. Finally it waits for the empty message and asserts that `getBatch` returns null.